When booking a visit, the time picker lets a patient confirm a time outside the chosen slot. The hour wheel stays within the slot, but the minute wheel does not, so something like 17:30 can be booked in a 14:00~17:00 slot. Confirming such a time should be refused with the usual "请选择就诊时间" prompt, and the picker should stay open so the patient can pick again.

When the confirm button in the time dialog is pressed, the click handler in ReserveInfoActivity writes the wheel selections straight into tvTime and times. It never checks them against the slot. Because the minute wheel offers every minute no matter which hour is picked, the last hour of the slot can be combined with minutes past the end. The simplest fix is a check in the confirm handler. It converts the picked hour and minute to minutes since midnight and compares that value with startHours/startMinutes and endHours/endMinutes. If the value falls outside, it shows the existing toast and returns before the dialog is dismissed. Narrowing the minute wheel for each hour would mean re-filling the wheel whenever the hour changes, which is more work. Both bounds are inclusive, so exactly 17:00 is still accepted.

The test picks hour index 3 and minute index 30. Given the example in the task, that is probably 17:30. It then checks that the toast text is "请选择就诊时间" and that the dialog returned by Find.dialog() is still the same one.